UpdateDialog builds its dialog through an unclearly named appcompat type, `b_2`, and its single-letter methods, which probably don't resolve against the published androidx library. The class should build against the real appcompat API, keeping the same layout, theme and behaviour.

Right now UpdateDialog imports `androidx.appcompat.app.b_2` and makes a `b_2.a_2` builder with the activity and style 2131886659. It calls `k(view)` to attach the inflated layout, then `a()` to get the dialog. Those names probably don't exist in the appcompat release the project depends on, so this class likely won't compile. From how they are used, they match AlertDialog's Builder with its `setView` and `create` calls. So I'll switch to `AlertDialog.Builder`, `setView` and `create`. The theme, the layout id and the view lookups stay as they are.

The same pattern shows up in the withdraw and signup dialogs. There are also `ContextCompat` colour lookups and the picker import elsewhere, so I'll fix those together. Any other `b_2` references across the project still need a search. A test should confirm the dialog builds, shows the inflated view and uses the given theme.